The Swing screens in the MerchantPulse client use bare integer literals where the AWT and Swing APIs define named constants. Font styles are written as 1 instead of bold, the close-cash confirmation compares the dialog result against 0 instead of the "yes" option, and a container gap is sized with -1 instead of the layout's default size. Behaviour is correct, but every reader has to recall what each number means, and the code is easy to get wrong when copied. These calls should state their intent through the named constants, with no visible or behavioural change.

In the main window's component setup, every button, label and combo box gets its font through `new java.awt.Font("Tahoma", 1, 12)`, and the status label gets the same with size 36. The second argument is the style bitmask, and 1 happens to equal `Font.BOLD`. The same literal appears in the job list cell renderer, which sets an 18 pt font on each rendered entry. In `closeCash`, the result of `JOptionPane.showConfirmDialog` is compared with `== 0`, and the comment above it already explains that 0 means YES_OPTION. The code is correct. It just depends on the reader knowing these values.

The fix is to put the named constant in place of each literal: `java.awt.Font.BOLD` for the style, and `JOptionPane.YES_OPTION` for the dialog comparison. I'm keeping the fully qualified `java.awt.Font` form because these lines already use it, and I'd rather not add an import to a file whose layout code looks generated and is written in that style. I considered a shared helper or a single cached bold font field to remove the repetition. That would make a larger structural change to generated-style layout code, and it goes beyond the goal of making the literals readable. The sizes 12, 18 and 36 stay as they are. They are plain point sizes and have no constant that would add meaning.

The dialog comparison needs the most care. `YES_OPTION` is 0, so comparing against it keeps the same behaviour: only an explicit yes runs the close-cash job, and NO or closing the dialog does nothing. I could change the existing comment, since it now restates what the constant says, but it is still accurate and does no harm. The renderer still creates a new Font on every call to `getListCellRendererComponent`. That is wasteful, but it is separate from this cleanup and I'm leaving it alone.

The same pattern appears in the itobacco orders dialog, `EntityFrame`. Its table, its two buttons and its heading use `new Font("Tahoma", 1, ...)`, and that file imports `Font` directly, so it gets `Font.BOLD` there. Its vertical group also calls `addContainerGap(-1, Short.MAX_VALUE)`, where -1 is `GroupLayout.DEFAULT_SIZE`. I'm switching that to the constant as well, so both dialogs read the same way. Other forms in the project probably use the same literals and still need a look, but I'm limiting this to these two screens.

There are no edge cases in the usual sense, because every replacement resolves to the same compile-time value. What matters is checking that each one really matches. `Font.BOLD` is 1, not `Font.ITALIC`, which is 2. `YES_OPTION` is 0, not `OK_OPTION`, which is also 0 but has a different meaning for this dialog type. `DEFAULT_SIZE` is -1. If any of these were wrong, fonts would silently turn italic or plain, or the confirm check would flip.

Tests for this can stay small. A unit check that the main window's buttons and status label report `isBold()` with the expected sizes would catch a style mistake. A test that stubs the confirm dialog would show that only a yes answer starts the close-cash job. Opening both windows and comparing them with the current appearance confirms the layout gap and fonts are unchanged.